The root screen needs to show the app's update prompt, but UiSupport has no entry point for it. The prompt takes the update manager, whether it may show, a hide callback, the request time and a visibility callback. Add one alongside the other shared UI helpers so root-level code can reach it.

UiSupport holds thin static forwarders onto composables defined elsewhere, alongside helpers such as ItemRow that compose their own content. The language-picker entry just above, for example, adapts its click handler and hands everything to another class. Right now it has no forwarder for the update prompt. The composable that draws that prompt sits in LocalStyleKt under the name ProvideStyle, and that name says nothing about what it does, so callers would have to know about the odd name. I'll add UpdateInstallPrompt, which takes the UpdateManager, the canShow flag, the onHide Function0, the requestedAt long, the onVisible Function1, the composer and the changed mask, and forwards them to ProvideStyle unchanged.

I won't rename ProvideStyle itself, because other callers may depend on it. I'm not adapting any callback here, because the types already match. The argument order has to match ProvideStyle's exactly. The root call site probably still needs to switch over to the new name. A test should check that each argument, especially the changed mask, reaches ProvideStyle untouched.